The short logout bottom sheet's binding code no longer fits the layout and data model it sits between. It relies on two terse helpers whose meaning is unclear, and it reads flags and callbacks under names the sheet's data no longer uses. I want the sheet to bind directly against its layout and the current data: set the title and main button text, wire the logout, this-app, delete-account and cancel actions, and show the optional rows. Behaviour, including the handler swap in the expanded case, must stay exactly the same.

Right now performBind in LogoutBottomsheetSlab goes through two imported helpers, m and c. Judging by how they are called, m puts a string resource on a view and c attaches a click action, but the names are unclear and hide plain Android calls. The slab also reads isYandexApps, isThisApp, hasExtra and the handlers onThisApp, onLogout, onExtra and onCancel. The sheet's data now names these isEduOrg, expandedUi, canDelete, onThisOption, onExitClick, onDeleteAccountClick and onCancelClick. The rename probably lives in LogoutNewBottomSheetData, and I still need to check that every call site building it uses the same names.

The layout class exposes titleView and buttonView as TextView and Button. The click targets are Views, so I can call setOnClickListener on them directly, call setText on the title and button views, and drop both helper imports. I am keeping the logic one to one. The title comes from the org flag. The main button reads "this app" when expandedUi is set, and in that case it calls onThisOption while the this-app row calls onExitClick. When expandedUi is off, the main button calls onExitClick. The delete row is wired and made visible only when canDelete is true. Cancel is always wired. I am also updating the comment about the swapped handlers so it names the new flag and callbacks.

Both optional rows start GONE in the layout, and the slab only ever makes them visible. Hiding them on a later rebind is outside this change. Tests should pin down the following. Each combination of expandedUi and canDelete gives the right visible rows. The main and this-app buttons call the right handlers in both states. Cancel calls onCancelClick. The title resource follows isEduOrg.